When a multi-file upload has a size limit and one file is over it, the files before it still come back with a `fileId`. Those files were never stored, so downloading them fails. Files that passed the check should be saved and downloadable, so the results match what is really stored.

Right now both upload methods in `AttachmentServiceImpl` loop over the files. Each file within `maxSize` is collected into `storageFile` and gets an entry in `resultList`. An oversized file sets `checkSize` to false and the loop breaks. The code then returns on `!checkSize` before `AttachmentUtil.saveAttachment` runs. That drops the earlier, valid files even though their results are returned. I could make the result list report failure for every file instead. But the response already tells the caller which files succeeded, so it is simpler to save what passed and return afterwards. I'll move the early return after the save in both methods. While here, I'll compare `file.getSize()` against `Long.parseLong(maxSize)` instead of squeezing the size through `Integer.parseInt`.

When the very first file is oversized, `storageFile` is empty and `saveAttachment` now gets an empty array. That path probably still works, but it needs a look. The test uploads "aa" and "bbb" with a limit of "2". Since the check is `<=`, the 2-byte file passes. The test should assert the second state is `checkSizeError`, then download the first `fileId` and get back exactly "aa".